Registering a new account asks for names, email, phone and password, but never asks where the person lives. A new account should be registered in a chosen department, picked after its country, and that department should show on the user's profile after login.

Today the registration screen calls doRegistro() with no location. UsuarioIngresarRequest carries only nombres, apellidos, email, celular and clave, so the backend never receives a ubigeo. I'll add a country spinner and a department spinner that depends on it, both loaded from the general repository. The department's id then goes into the request as ubigeo. The loading event currently holds a bare Boolean for the register button. I'm changing it to a pair of a Loading target and a flag, so each spinner can show its own progress bar without disabling the button.

The fragment will keep the department list in spinner order. It will map selectedItemPosition to an id with getOrNull, so an empty or not-yet-loaded list sends an empty string instead of crashing. Whether the server rejects an empty ubigeo still needs a look. The view model also needs validation and the request change wired through doRegistro, and the profile screen has to show the stored department. The test will extend the registration flow: it picks Cusco in departamentoSpnr, keeps the mismatched-password snackbar check, logs in, and then asserts the usuarioFragment menu shows "<departamentoSpnr: Cusco>".